Script keywords such as set, call, push, info and script cannot be recognised today: the Keyword class only throws UnsupportedOperationException. Table scripts spell each keyword plain or with an rsb:, api: or arc: prefix, and every spelling must be accepted alike. Otherwise the scripts cannot be read.

Right now both the Keyword constructor and resolveName throw UnsupportedOperationException. So nothing that reads a table's .rsd script can tell whether an element is a set, call, push, info or script. The new TableScript builds one Keyword for each of set, call, push, info and script from four spellings and walks the root's children asking which keyword each node is. That walk wants a plain yes/no, so I am adding matches(element) next to resolveName. I store the four spellings in an array and check membership through TextUtil.containsItem. The true flag there probably means the match ignores case, but I still need to check that in TextUtil.

resolveName returns the node's own name when it matches. When it does not, it throws a ParseError that carries names[0] and the node, with a message that quotes the api: spelling. Tests should check that all four spellings match, that a foreign element does not match, that resolveName returns the name exactly as written, and that the error text on a mismatch is right.